The server's write-tracking for RTP/RTSP/SIP and RTMP clients depends on a patched MINA build. That build has a write-listener API on IoSession, a WriteRequest type nested in IoFilter, and FastMinaMessage. We want to run on a stock MINA library without those hooks. Write progress and completion must still reach the per-session listeners, so byte accounting and response tracking keep working.

Today RTPWriteListener implements IWriteListener. Its onQueWriteRequest, onWriteWriteRequest and onCompleteWriteRequest callbacks all take IoFilter.WriteRequest and use getWriteId() to map writes to trackers in trackersByWriteId. Callers register it with ioSession.addWriteListener, and Client clears listeners with ioSession.clearWriteListeners. Those session methods, the write-id-bearing IoFilter.WriteRequest and FastMinaMessage exist only in the customized MINA. I'm moving the listener machinery into a filter, WriteListenerFilter in org.apache.mina.common.support. It defines its own WriteRequest carrying a write id, plus static addWriteListener and clearWriteListeners that take the session.

For RTPWriteListener this is mostly a signature swap. The tracking logic, including the writeId < 0 early returns, stays as it is. I could instead subclass or wrap MINA's own write request, but it has no write id, so a filter-owned type is cleaner. Other pieces change with it. ClientWriteListener loses its FastMinaMessage size path. ServerHandler writes the response body directly and uses setIdleTime in seconds. Client uses getScheduledWriteBytes. The RTSP and SIP adapters register through the filter. The filter still has to be installed on each session's chain, and that needs a look. A test should confirm that queued, written and completed callbacks still arrive with stable write ids.